The mall home screen identifies each kind of row with bare integers. The adapter in the mall fragment and the view model that builds the rows both use these numbers (1 through 12) for item types, and plain numbers for span widths. Nothing says which number is the banner, the ad, the hot list or a title row. This makes the code hard to read, and a mismatch between the two places would go unnoticed. I want every row type and span width referred to by a meaningful name in both places. The screen must look and behave exactly as it does today.

Right now MallAdapter registers layouts with bare numbers. Types 1, 3, 5, 8, 11 and 12 go to item_mall_text. Types 6, 7 and 10 go to item_mall_goods. Types 2 and 4 go to item_mall_list, and type 9 goes to item_mall_countdown. convert then branches on the same numbers. Type 1 joins the titles of a list of MallHomeBanner. Type 11 shows one banner's title. Type 12 shows the service assurance string. Types 3, 5 and 8 show a plain string. Type 9 unpacks a subtitle and limit-date pair into the countdown view. Types 2 and 4 fill the linear list. On the producing side, MallViewModel.convertData builds entries such as MallHomeMultiItem(1, 6, items) for banners and starts each section with a span of 2. The only link between producer and consumer is that both sides happen to use the same literals.

The convert branches tell me what each number means. 1 is the banner and 11 the ad. 12 is the service assurance row, and 9 the recommend title with its countdown. 2 and 4 are the rootCat and hot lists. 3, 5 and 8 are title rows for hot, discount and normal sections. 6, 7 and 10 are goods cells for discount items and the 1_2 and 1_3 grids. TOTAL_SPAN already lives in the MallHomeMultiItem companion. The natural home for the new LAYOUT_TYPE_* and SPAN_* constants is that same companion, so I'll put them there. The fragment and the view model can then import them directly instead of qualifying each one.

I thought about an enum or a sealed class for the row kinds. BaseMultiItemQuickAdapter, however, works with integer item types through addItemType and itemType, so an enum would need an ordinal or value conversion at every boundary. Named integer constants keep the adapter API untouched and change nothing at runtime. I'll also write the existing TOTAL_SPAN uses in the fragment as a direct import for consistency.

The main risk is silently changing a value. Each constant must carry exactly the integer it replaces. If a type moves to a different layout group, or a span changes from what the literals produced, the grid layout and the view inflated for a row would change. I need to keep the groupings intact: the six text types, the three goods types, the two list types and the single countdown type. In the view model, a wrong span would reflow the grid, because getSpanSize reads spanSize from each item and falls back to TOTAL_SPAN. The old comment on the parse-failure path mentions "type 12", so I'll reword it to say that the service assurance entry is missing from the partial result.

The rest of convertData also has to switch over: the rootCat, title, hot, discount, 1_2, 1_3 and ad entries and the trailing service assurance row. Any literal left behind would undercut the point of the change. I should check whether other code builds MallHomeMultiItem with numbers and update that too.

A test should fix the contract. Each constant should equal its former integer. convertData on a sample section list should produce the same sequence of item types and spans as before, with the service assurance row last on success and missing after a parse failure. The adapter should resolve each type to the same layout resource as before.